The dialog tests need to check what reached the data server and to reuse the rewarded-ad setup, but those helpers are private to individual test classes. The report-checking helpers should be available to every SDK test, not only the reporting test. This avoids copying them and keeps one definition of what "reported" means.

In ReportingTest, reports(type) walks every request the stub server received on "/data" and parses each body as JSON. For bodies whose "type" matches, it collects every object in "list". reported(type, key, value) wraps this in a Callable for eventually(). It is true once any collected report's optString(key) equals String.valueOf(value). Comparing as strings lets one helper match numeric and text fields. A missing key gives an empty string, so it simply doesn't match.

I'm writing tests for the return and no-ad dialogs, and a close there should leave an "event" report with event_name "close". Copying the helpers would give two definitions that could drift apart, so I move them into SdkTestBase. The base gains the JSON and list imports they need. ReportingTest then drops its private copies and the imports only they used: JSONArray, JSONObject, ArrayList, List and StubAdServer. It keeps Callable and calls the inherited helpers unchanged. The rewarded-show helpers from ShowAdsTest move into the base in the same way. ReportingTest's existing tests should still pass, which shows the helpers behave as before.